The Robolectric tests for contract review in ContractReviewTest, and for contract filings in the other test, label their class comments and section dividers with milestone and job numbers such as "M23", "23.1", "W1", "W4" and "M29 (29.1, 29.2)". These numbers come from a planning list outside the code. A reader who does not have that list cannot tell what they mean, and they will go stale as plans change. The comments should describe each area in plain words only: browse and search, create, revise, detail, delete, submit and retrieve. No test behaviour changes.

Right now the ContractReviewTest class Javadoc says "M23 contract review (jobs 23.1-23.5, W1, W4 from the list)". Each divider comment starts with a job number, for example "23.1 browse and search" or "23.5 delete, W1 submit, W4 retrieve". The filings test opens with "M29 contract filings (29.1, 29.2)" and calls the sales contract "(M5)". These labels only make sense next to an external list. The useful part of each comment is the words that follow the number, and they already say what the section covers.

I drop the codes and keep the descriptions. I don't replace them with links or renamed sections, because the plain words are enough and add nothing else to keep in sync. The rest of each Javadoc stays as it is: the filings comment still explains the 合同审核 → 备案确认 flow and names ServiceFragment.onCatalogClick and CompactRecordActivity, and the review comment still explains how ContractAssessActivity is reached.

Other test files probably carry similar milestone tags, so I'll search the test sources for patterns like "M\d+" or "W\d" in comments and clean them up the same way. I have to be careful not to touch string literals or identifiers that only look alike. Since only comments change, no new test is needed. The existing tests should still compile and pass unchanged, and that is the only check this needs.